Log output from the package loaders, core installer, loader steps and stats reporting goes through several different Logger classes. Each lives in its own package: the SDK log package, the runtime log package, the game service's internal log package and the app log package. Because of this, we can't control or route these messages in one place, and their output may not be consistent. All of these call sites, starting with UtAppPackageLoader, should log through the single shared app logger, Logger2. Tags, message text and call sites should stay as they are, and no behaviour should change.

Today UtAppPackageLoader imports Logger from the SDK log package and calls its log method with the class's TAG. The calls sit in a few places. One is isPackageInstalled, on finding a stored PackageInfo and after checkPackage returns. Another is in downloadPackage, after the PackageInfo fields are filled in and before the download starts. The rest are in the anonymous DownloadListener: onFailure, onStart, onTotalSize, and the success path, which either reports the path or logs "unzip error" on either of the two failure branches. The sibling loader, SudAppPackageLoader, follows the same pattern. GameCoreInstaller, CoreLoader and StatsReporter each pull Logger from yet another package.

The root problem is that logging depends on whichever Logger the surrounding module happens to import. Nothing here is wrong in itself. The need is to pick one logging entry point across these files, and the chosen target is Logger2 in app.log.

I considered keeping the old import and adding a thin adapter inside the SDK Logger. That would leave every module pointing at its own logger, and the split would stay visible at every call site. Moving each import and call directly to Logger2 is mechanical and easy to review. It also makes the dependency explicit. Because the method names stay log, d, i and debug, Logger2 probably provides all of those names. I still need to check that its log(String, String) signature matches what UtAppPackageLoader uses. A wrong overload, or a missing method, will show up as a compile error, which is acceptable.

A few edge cases need watching. The calls inside runOnUiThread lambdas capture TAG and throwable the same way as before, so moving them changes nothing there. The failure message still concatenates throwable.toString(), which throws if throwable is null. That behaviour stays exactly as it was, and I won't touch it in this change. Log level matters too: the old Logger.log may map to some level, and Logger2.log may map to another. I should check that the level and any filtering by tag come out equivalent. Otherwise messages could disappear from, or suddenly appear in, release builds.

Other files have to follow. SudAppPackageLoader, GameCoreInstaller, CoreLoader and StatsReporter all switch their imports and calls in the same way. The old Logger classes may still have other users elsewhere, and I should search for remaining imports of sud.mgp.sdk.log.Logger before deciding whether those classes can go. The app.log.Logger import in CoreLoader is a separate class from Logger2, so replacing it is a rename of the dependency and not just a package move. The module that holds UtAppPackageLoader also needs build access to app.log. If it doesn't have that today, the dependency graph needs updating.

Testing should establish that the messages still come out unchanged. With Logger2 routed to a capturing sink, one test can drive isPackageInstalled with and without a stored PackageInfo. Another can run the download listener through onStart, onTotalSize, a failure, a successful unzip, an unsuccessful UnzipResult and an extra that is not an UnzipResult. The test should assert the exact tag and message for each path, for example "isPackageInstalled isOk=" followed by the boolean and "unzip error" for both failure branches. It should also confirm that the old Logger receives nothing.